The pick-success card binder in the association chat room does not build against the current item-binder and span APIs. The binding override uses the wrong method name, and the orange highlight span on the pick tip is applied without span flags. Both need fixing so the card compiles and still renders the highlighted words.

PickSuccessCardItemBinder extends ItemViewBinder and overrides a method called convert, which probably no longer matches the base class's abstract binding method, bindViewHolder. That would leave the override unresolved and the binder without a bind step. In the same bind logic, each matched word in value gets a ForegroundColorSpan in base_orange through pickTip.setSpan with only start and end positions. The platform Spannable setSpan needs a flags argument, so the three-argument call probably depended on a helper that is no longer available. I still need to check how pickTip is declared.

I'll rename the override to bindViewHolder and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned. Exclusive on both ends suits static text that is never edited. endPos is startPos plus s.length, which already fits the exclusive end. One edge case remains: indexOf returns -1 for a word not in value, so setSpan would throw. That guard is outside this fix, but worth a look. A test should bind a model and confirm the matched words come out orange.